Order lists show the wrong text for orders with status code 3. Both the back-office order list and the user's order list call them "已付款" (paid), but these orders are finished and should read "已完成" (completed). Staff and users otherwise misread where an order stands.

Right now, an order with `orderStatus` 3 comes back with `orderStatusStr` "已付款" in the back-office listing, and in the user's `orderListQuery` response too. Codes 10 and 0 come back as "待确认" and "待付款", and those are fine. Both endpoints agree on the wrong text, so the label probably comes from one shared status-to-text mapping rather than from each controller. I plan to change the entry for 3 there, so the two lists cannot drift apart. Patching each response separately would risk exactly that drift. The numeric code stays as it is. Only the text changes.

Other code may compare against the old "已付款" string, such as filters, exports or front-end checks. That still needs a look before I change the label. In the back-office test, I will keep the rows in status order 10, 0, 3 and expect "待确认", "待付款", "已完成". The user order list test gets the same expectation, so both views are pinned to the new label.